The sprite class carries a fair amount of leftover clutter, and it makes the code harder to trust. A simple loader declares a palette that is always null and branches on it. Throwaway temporaries hold decoded offsets. Anchor tests use bare numbers. Two comments name the wrong thing: one names a display field that the code does not read, and one names a parameter the method does not have. The PNG bytes are also copied one extra time before each palette's own copy. I want this tidied so the code says what it does, with every sprite drawing and loading exactly as before.

The simple `Sprite.load` overload sets a local `palette` to null and `paletteCount` to 1. It then tests `palette != null` to change `rowCount`, which can never happen, and passes both locals on to `loadImages`. The result is always a single row. I will drop the locals and the dead branch, pass `null` and `1` straight to `loadImages`, and keep a one-line comment saying there is no palette. `columns`, `frameCount` and `rowCount` all stay at 1, and the return expression is unchanged.

In the frame decoding, when `strides[5] == 4` and `sections[6] > 0`, the code reads a little-endian offset into `rawOffX` or `rawOffY` and then copies it into `offX` or `offY`. Assigning the expression directly is equivalent. I have to keep the expression exactly as it is. The high byte is not masked with 255, so a negative offset still sign-extends, and that behaviour must not change.

The draw path checks the anchor with the literals 1, 8, 2 and 32. The comment above it already says these follow the Graphics constants. In MIDP, HCENTER is 1, RIGHT is 8, VCENTER is 2 and BOTTOM is 32, so `Graphics.HCENTER`, `Graphics.RIGHT`, `Graphics.VCENTER` and `Graphics.BOTTOM` make the intent readable with identical values. I still need to check that this file imports `javax.microedition.lcdui.Graphics`. If it does not, I will add the import or qualify the names.

Two comments are simply wrong. The flipped-frame comment says the transform depends on `Display.rotation`, but the code reads `Display.screenMode`. The `createFrameTexture` comment says "frame" selects an image row, but the parameter is `paletteRow`. I will fix the wording and leave the code under them alone.

In the palette loader, the code copies `aFile` into `consts`, and then each palette row copies `consts` again into `pngBytes` before patching PLTE and CRC. The per-row copy is the one that protects the source. Nothing writes to `aFile` after that point, so copying directly from `aFile` gives the same bytes and saves one allocation the size of the file. One subtlety: `aFile` can be the caller's `pngData` array rather than a freshly loaded one. That is the very reason the per-row copy must stay; only the extra intermediate copy goes. `findPaletteChunk` runs before the old copy and probably only reads. I should confirm that, because if it mutated `aFile` the order would matter. It would matter the same way both before and after the tidy-up, though.

I considered a larger restructure, such as folding the single-row `load` into the general loader or reworking `loadImages`. That would widen the change beyond cleanup and risk behaviour differences, so I keep it mechanical. A test should pin down several things. Anchored drawing must give the same x and y adjustments for each anchor combination. Negative offsets must still decode as negative. The simple `load` must still yield one row, one column and one frame, or null when `loadImages` fails. Multi-palette loading must still produce per-row images from patched copies while leaving a caller-supplied `pngData` array unmodified.